The view binding classes for the almanac screens carry numbered names, AlmanacBinding2 and AlmanacBinding3. Nothing in those names says which layout each one binds, and this invites mix-ups. Each class should be named after its layout, as the other bindings are, without any change in behaviour.

AlmanacActivity extends BaseActivity typed on AlmanacBinding3 and inflates it in getLayoutId. That class binds R.layout.activity_almanac: the back button, a toolbar binding, the selected date, and tvBackToday. HuangLiFragment does the same with AlmanacBinding2, which binds R.layout.fragment_huangli. Other bindings such as FragmentAlarmAddBinding and ActivityConstellationBinding already follow the layout-name convention, so the numbered names are the odd ones out. I am renaming AlmanacBinding3 to ActivityAlmanacBinding and AlmanacBinding2 to FragmentHuangliBinding. Each class moves to a file matching its new name, and I update its constructor, the inflate overloads, and bind. No fields or view lookups change.

In this activity, only the import, the generic argument and getLayoutId change. HuangLiFragment needs the same edits. AlmanacBinding (unnumbered) and the Almanac2/Almanac3 sub-bindings keep their names for now. ScreenBindingsInflateTest has to switch to the new names. It should still inflate both bindings and check that ll_container in ActivityAlmanacBinding is a FrameLayout. Any other references to the old names probably need a search.